The mine deploy panel, which builds a mine floor either for coins or through a deploy timer, is written against method and type names that do not belong to the public libGDX scene2d API we build against. Examples are one-letter cell calls, a click handler parameter typed as `com.badlogic.gdx.scenes.scene2d.f_2`, and a colour field `d`. This code does not build cleanly against the standard library, and it is hard to read or maintain. The panel should use the ordinary scene2d names for alignment, layout, input events and alpha. Its layout and behaviour should stay exactly the same.

Right now `MineDeployWidget` configures everything through names whose meaning I can only infer from context. Labels are aligned with `h(1)`. Table cells are chained with `m()`, `z(10, 5, 30, 5)`, `K()`, `a0(1000)`, `n()`, `D(50)`, `P(376, 160)` and `F(-45)`. Both `ClickListener` overrides declare their event parameter as `com.badlogic.gdx.scenes.scene2d.f_2`. The speed-up button's transparency is set through `getColor().d`. None of these match the libGDX API, so the class will not compile against the real scene2d jar, and a reader cannot tell what the layout is meant to be. The welcome-back widget, the secret panel and the follow-us dialog have the same problem, and I am converting them alongside this class.

The fix is a one-to-one rename to the standard API. I work out each mapping from how the call is used. `h` takes an alignment constant on a `Label`, so it is `setAlignment`, and 1 is center. `K()` ends every line of cells, so it is `row()`. `z` takes four numbers, so it is `pad(top, left, bottom, right)`, and I keep the argument order as it is. `a0` takes a single size on wide content, so it is `width`. `P(376, 160)` on the build button is `size`. `D` separates side-by-side cells, so it is `padLeft`. `F(-45)` pulls the timer up under the deploying label, so it is `padTop`. `m()` on full-width labels is `growX`. `n()` on the cost panel inside a row is `growY`. The colour field is alpha, `a`, and the event type is `InputEvent`, which I import so the two listener signatures read cleanly.

I am deliberately not restructuring the layout, and I am not moving to Align constants or other helpers, even where that would read better. The aim is that the panel looks and behaves identically, so every numeric argument stays as it is. That includes the negative top pad, the widths of 1000, 550 and 700, and the alpha values of 1f and .3f.

The cases I need to watch are the ambiguous letters. `m()` and `n()` could plausibly mean expand rather than grow. I am choosing grow because the same `m()` call sits on full-width labels in the welcome-back widget as well, where grow is the behaviour that fits. It is still worth a visual check that the floor label and cost panel fill their space as before. The `speedUpButton` branch is only reached when the button is not active, and it toggles touchability together with alpha at `timer2.getFraction() > 90f`. Only the field name in that branch changes.

After the change the class should compile against stock libGDX. A test or a manual check should confirm three things. First, both the coin-deploy layout and the timer-deploy layout render with the same padding and sizes as before. Second, clicking the build button still runs `coinsAction`. Third, the speed-up button is fully opaque and touchable when the fraction is above 90, and at 0.3 alpha and untouchable otherwise.